The lyric parser's in-memory cache of parsed lyrics has no bound. The constructor sizes it for about MAX_CACHE_COUNT entries, but nothing removes old ones, so memory keeps growing as more songs are parsed. The cache should stay near its intended size and drop the least recently parsed lyrics first.

Right now `lyricCache` is a `SparseArray<NewLyricInfo>` created with capacity `MAX_CACHE_COUNT + 1`, and the constructor comment admits nothing evicts. In the parse path, after `WordsLyricParser().parse(dataFile)` succeeds, the result gets `setUpdateTime(current_time)` and is appended under `id`. Every new id adds an entry, so the array only grows until `clearAll` is called.

I'll evict before appending whenever `lyricCache.size() >= MAX_CACHE_COUNT`, which keeps the size at or below `MAX_CACHE_COUNT`. I'll pick the victim by the smallest `getUpdateTime()`, because the update time is already stamped on each entry and `SparseArray` keeps no access order. Removing by index 0 would drop the smallest key, not the oldest entry. A linear scan is cheap at this size. If two entries tie on time, the first one found goes. Whether cache hits refresh the update time still needs a look, since that decides whether this is true LRU or oldest-parsed. A test should parse more than `MAX_CACHE_COUNT` distinct ids, assert the size never goes above that limit, and check that the earliest-stamped id is the one removed.